The locale-change dialog builds its explanatory text with local variables called label2Text, label2 and label2Box. These names give no hint of what the widget shows or where it goes in the dialog, and they read as leftovers next to the plain "label". I want them renamed to say what they hold, so the dialog code is easier to read and maintain. Appearance and behaviour must not change.

In ChangeLocaleAction the dialog-building code fetches the "changeLocaleDialog.desc" string into label2Text. It wraps that text in a JLabel named label2 and places it in a horizontal Box named label2Box, with MARGIN struts on both sides. That box then goes in as the first of three rows in a GridLayout(3, 1), above localePanel and buttonBox. The "2" suffix only separates it from the other label inside localePanel. A reader has to trace the code to learn that this is the dialog's description line. Renaming them to descriptionText, descriptionLabel and descriptionBox fixes that.

This is a pure rename of local variables. I leave the resource keys, the dialog name "LocaleDialog", the order of the rows and the layout alone, so there is nothing in behaviour for a test to pin down beyond the dialog still building and showing the same three rows. The only thing to check is that every use of the old names is updated, including the mDialog.add call. The same kind of cleanup of numbered or cryptic local names is probably worth doing in the other action classes too.